The widgets container fragment no longer builds against the current widget, widget-list, connection and interstitial-ad classes. Their members have new names, the Google interstitial manager is now public, and a Huawei ad helper with the same shape has been added. The fragment still calls the old names everywhere. It needs to call the current API so the project compiles, with no change in behaviour: pin reservation, custom widget texts, state and value updates, input polling, widget removal, reconnection and interstitial reloading should all work as before. This also lets the new device-screen tests build and run.

Right now the fragment talks to the widget layer through names that have moved. For type 1 widgets it calls `setPinAvailable`, based on whether `reservedPins` contains the widget's pin. For custom widgets it reads `texts`, writes six decoded fields into it and calls `updateTexts()`. For type 9 commands it uses `setState`. It reads the input list with `dataProvider.sendCommand(readCommand, null)`, builds widgets with `BaseWidget.fromJson`, checks `isEnabled`, and tears widgets down with `destroy()`. On the ad side it calls `load(...)` and reads `internalInterstitial` from both managers. The `InterstitialManager` now exposes `interstitialLauncher`, `adUnitId` and `requestInterstitial`. `HuaweiAdsHelper` mirrors that shape. The old names are gone, so the fragment fails to compile.

The fix is to point every call site at the current names: `setEnabled`, `valueValues` and `refreshValues()`, `setValueQuiet`, `callback` and `valuesString`, `createFromJson`, the `enabled` property, `release()`, `requestInterstitial` and `interstitialLauncher`. I could instead put deprecated aliases back into the widget and ad classes. That would leave two vocabularies for the same operations, and the ad managers have clearly settled on one shape that both providers share. Updating the single consumer is cleaner.

A rename is only harmless if the meaning carries over, so I want to confirm a few of them rather than assume. `setEnabled` on a type 1 widget has to still mean "this pin is usable". The reserved-pin check stays negated, so a reserved pin gives false. `setValueQuiet` replaces `setState` for type 9. The name suggests it updates the display without sending a command back to the board, which is what a state echo needs. I should check that before relying on it, or the board and app could start to ping-pong. `valueValues` must still be a mutable array with at least six slots, because the fragment writes indices 0 to 5 into it in place before the refresh call.

Connection handling needs one extra step. `tabHome.connection` now seems to be nullable, so I need a `!!` on it before setting `callback` and starting the `Task`. The branch already requires `device.mode == 1` and the fragment's own `connection` to be non-null and disconnected. I still need to check that the activity's property is set whenever that holds, because otherwise this turns into an NPE.

For the ads, the flow stays the same. When the held ad has expired and an `adUnitId` exists, the fragment requests a fresh one. When `failedLoads > 2`, it shows the fallback `InterstitialLauncher` and resets the cooldown. Both `requestInterstitial` implementations skip the request while a load is running, and also while an ad is held that has not expired yet. So calling it from the fragment does not pile up duplicate loads.

The Robolectric device-screen test drives `ActivityTabHome` and the fragment against a board stub, so it is where this should be pinned down. It should cover several cases. A type 1 widget on a reserved pin ends up disabled, and one on a free pin stays enabled. A custom-widget message with fewer than eight fields is caught without crashing, while a full one updates all six texts. A type 9 command updates the widget without sending a command back. Resuming an input tab with widgets sends the list's values string. Deleting a widget removes its view and releases it. `BaseWidget` static state is reset between tests so that pin sets and arduino data don't leak from one test into the next.